Several local variables in the app's fragments and adapters carry vague names: `con` for a Gson instance, `new` for an item list, `bool` for a flag, `iiString` for a JSON string. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ClaimTrialNextFragment, two places create a Gson and call it `con`. The first serializes the initial trial list into `originalData`. The second, in `confirmExit`, serializes `trialAdapter.getItems()` so it can be compared with that snapshot. `con` suggests a connection or context rather than a serializer, so I'll call it `gson` in both spots. Both variables are local to their blocks, so nothing outside them refers to these names.

The same cleanup applies elsewhere. In PipelineFragment, `new` becomes `items`, and I need to keep the comment that mentions it in step. In ContentAdapter, `bool` becomes `hasResults` and each `iiString` becomes `itemJson`. Each rename is local and purely lexical. Serialization, the `originalData` comparison and the exit-dialog conditions stay exactly as they are. No new test is needed beyond the build compiling and existing behaviour holding, for example the exit dialog still being skipped for an unedited list when not in update mode.